ConsultationTypeDialog refers to its resources by raw integer IDs. This covers the duration string, the two card backgrounds used to mark the selected consultation option, and the fullscreen dialog style. Nobody can tell from reading the code which string, drawable or style is meant. The numbers also go stale whenever resource IDs are regenerated, which can silently show the wrong text or background or crash at runtime. The dialog should reference these resources by name, the same way the other dialogs in the app are being moved to. Its behaviour and appearance should stay as they are today.

The dialog currently hard-codes generated resource IDs. onSetupViews passes 2132017812 to getString together with the consultation duration. The selection handler switches each option's background between 2131231038 and 2131231040, and onCreateDialog builds the Dialog with theme 2132083521. Reading the selection code, 2131231038 always goes on the chosen option, whose stroke view is shown. 2131231040 goes on the others, whose stroke views are hidden. Those IDs are only valid for one particular build of the R class. Any change to the resource set can renumber them without the compiler noticing, which is the real risk here beyond readability.

The fix is to replace each literal with its symbolic R reference. The duration text becomes R.string.consultation_type_duration. The selected-card background becomes R.drawable.rounded_card_white_stroke_accent and the unselected one R.drawable.rounded_card_white. The dialog theme becomes R.style.DialogStyle_Fullscreen. I considered pulling the two drawables into local constants to cut the repetition across the three branches of the when. For now I'd rather keep the structure identical and change only the identifiers. That keeps the change mechanical and easy to review alongside the same rewrite in the other dialogs.

The names have to be correct, not just compile. For the duration string I'm relying on its name and its single format argument. For the drawables, the pairing with show() and hide() on the stroke views tells me which is the accented one. The 2132083521 theme appears in several other dialogs as well, such as SuccessToastDialog, ToastResultDialog and ActionDialogFragment. All of them get R.style.DialogStyle_Fullscreen, so they must stay consistent. I still need to check that this file already imports the app's R class. Several sibling files need an added import of com.weldalia.elrotra.R, so this one may too.

Nothing about control flow or visibility changes, so behaviour should be identical. A useful check is a UI or screenshot test. It should open the dialog, select each of video, voice and chat in turn, and assert that exactly one option has the accented background with its stroke view visible. It should also confirm that the duration text contains the passed consultationDuration value.